BaseObserver can only be used with Flowable streams, because it is a DisposableSubscriber, and it insists on a non-null Context and LoadView. Our Retrofit calls and callers increasingly work with Observable, and some call sites have no context or loading view to pass. I want BaseObserver to be usable as a plain Observable observer and to accept nullable context and load view, so existing network handling keeps working.

Right now BaseObserver extends DisposableSubscriber<T>, so it can only subscribe to a Flowable. Its onStart calls request(Long.MAX_VALUE) to ask for unbounded demand, then hides the loading view when showLoading is set. Both constructors take a non-null Context and LoadView, yet the fields are nullable and onStart already reaches through loadView!!. So the type of the parameters is stricter than the storage, and Kotlin callers without a view cannot construct it at all.

I'll switch the base to DisposableObserver<T> so it subscribes to Observable sources. Observable has no backpressure, so the request(Long.MAX_VALUE) call has no counterpart and goes away; onStart keeps only the loading logic. I'll loosen both constructors to Context? and LoadView?. The catch is the loadView!! in onStart: a null loadView with showLoading true will still throw, so callers passing null should probably use the three-argument constructor with showLoading false, or the dereference needs a closer look. Any call sites that feed a Flowable into BaseObserver will no longer compile and need converting to Observable. A test should pin down that success and error responses still reach the hooks when subscribed via an Observable, and that construction with null arguments plus showLoading false works.